The loading dialog's custom progress view and animation view still use the old per-purpose callback interfaces, which makes them inconsistent with the shared UI callback types now used across the SDK's custom UI config. Integrators should be able to supply these views through the same shared view-factory interface.

Right now LoadingDialog checks CustomUIConfig.customProgressViewCallback and customProgressAnimateViewCallback. When one is set, it calls handler(getContext()) to get a View. If that view is non-null, it clears progressView or animateView and adds the view in its place. CustomUIConfig is moving these two fields from CustomViewCallback to the shared ViewFactory type from app.ui, and ViewFactory produces views through create(Context) rather than handler. So the dialog has to call create(getContext()) instead. The null checks and the remove-then-add replacement stay as they are. I'm not adding an adapter back to the old interface, because LoginActivity's customeWidgetCallback already calls create directly and one calling style is clearer.

Other callers of these fields, and any sample or integrator code that implements CustomViewCallback, still need a look so they move to ViewFactory too. A test should pin down three things: with a factory that returns a view, that view replaces the container's children; when the factory returns null, the default layout is kept; and when no factory is set, nothing changes.